Several methods in the Audio369931 activity carry leftover clutter that makes them harder to read than they need to be. There are local variables that only copy a parameter or field and are then used in its place, casts that add nothing, and a cache-status block that assigns the same service in every branch. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits one copy and not the other. The code should read plainly, and playback, shuffle, repeat and cache-status behaviour must stay exactly as it is now.

The activity has several spots with pointless indirection. setShuffleMode and setRepeatMode each begin by copying the mode parameter into a local named temp and then use temp everywhere: assigning playlist.shuffleMode or repeatMode, calling audioService.setRepeatMode, updateShuffleIcon or updateRepeatIcon, and writing temp.name() to PLAYLIST_MODE or REPEAT_MODE in the prefs. The parameter is never reassigned, so temp is only an alias. The same holds for playlist1 in the block that builds the PLAY intent for AudioService. It copies this.playlist and is used only for the null check and for reading id. In the cache-status loop, a local AudioCacheService service is set to activity.audioCacheService in every branch, just before setStatus(uri, state) is called on it.

There is no bug behind this. The aliases are noise, and the casts add more. There is an (AudioItem) cast on adapter.getItem(trackIndex) and an (Object) cast on the argument to servicePlaylist.matches. The adapter is typed PlaylistAdapter, so getItem probably already returns AudioItem, and I need to confirm that before dropping the cast. For matches, the argument to check is this.playlist. If matches has an overload that takes a Playlist and another that takes an Object, removing the cast could change which overload is picked. I want to look at Playlist's matches signatures before touching this. If only one overload exists, the cast is redundant.

My approach is to inline each alias at its uses rather than restructure anything. In the two mode setters I use mode directly. In the intent builder I read this.playlist for both the null check and the id. In the cache loop I keep the state selection as it is and call activity.audioCacheService.setStatus once after it. I am not merging the branches or changing the continue when the service is neither playing nor paused. That early skip has to stay, so rows keep their state when the player is idle. I could also fold state into a conditional expression, but the current if/else mirrors the comment and keeps the diff small.

The main edge case is that this.playlist is a field, not a local. Reading it twice instead of once is equivalent only if nothing reassigns it between the null check and the id read. This block runs on whatever thread builds the notification intent. I should check whether playlist can be changed from a service callback on another thread. If it can, the local copy actually guarded against a null dereference. I expect it to be main-thread only, but that needs a look. In the cache loop, activity.audioCacheService was already dereferenced unconditionally through the alias, so inlining it does not add a new null risk.

Nothing else has to change. The prefs keys, the intent action and extras, and the shuffle reconciliation through hasSameOrder all stay as they are. The updated setters still call editor.commit() and still show the same message afterward.

For tests, I want to pin down behaviour, not structure. Calling setShuffleMode with SHUFFLE and with a non-shuffle mode should set playlist.shuffleMode and store the name under PLAYLIST_MODE. The service playlist should be reshuffled only when its order differs. setRepeatMode should reach the service, the local playlist and REPEAT_MODE. The PLAY intent should carry PLAYLIST_ID only when a playlist exists. For the cache loop, the current row should get STREAMING, PLAYING or PAUSED by player state, and stay untouched when the player is stopped.